The maps and shortcut helpers that place actions rely on have names that blur together, which makes the intent code hard to read and easy to get wrong. One helper shares its name with the stored link field on a place, even though it builds a directions URL. The link check and the shortcut builder are named too loosely. The place field that feeds the search fallback is named as if it held a host, not a query. Please give these clear, accurate names throughout, with no change in which URL opens, gets shared or gets pinned.

Today the directions action calls `MapsUrlsKt.mapsUrl(place, false)` and shows the "Could not open Google Maps." toast when `MapLauncher.launch` returns `LaunchResult.NONE`. The search action uses the stored `place2.mapsUrl` only when the place has no coordinates, a blank `host` and a blank `address`. Even then it keeps the link only if `isMapsUrl` accepts it or it starts with "geo:" (case-insensitive). Otherwise it falls back to `searchUrl`. The share branch is similar. A place with a location gets the directions URL, and a geo: link is not kept there but becomes a search URL. Pinning goes through `PlaceShortcutFactory.create(context, p2, 0)`.

The trouble is in the names, not the logic. `mapsUrl` is both a field on `Place` and a static helper that builds directions, so `MapsUrlsKt.mapsUrl(p, false)` next to `p.mapsUrl` in the same block reads like a getter. `isMapsUrl` does not say it recognises a Google Maps link. `create` says nothing about what it returns. The `host` field is read in exactly the spot where the code decides whether a search query exists. I take it to hold the query the search is built from, so calling it `host` misleads. That part still needs a look at `Place` and the JSON codec.

I am renaming, not adding forwarding aliases. Aliases would leave two names for each operation, and the old misleading name would keep being used. The new names say what comes out: `buildDirectionsUrl`, `buildSearchUrl`, `isGoogleMapsLink`, `createShortcut`, and `mapsQuery` for the field. The conditions themselves must stay exactly as they are. The search action still accepts a geo: link and the share branch still does not. The order of the coordinate, query and address checks stays the same. The pin path keeps rank 0 and keeps treating any exception like an unsupported launcher.

Other callers have to move with this. `ShortcutSyncJob` builds dynamic shortcuts and rebuilds pinned ones through the shortcut factory. While there, I am renaming its comparator types to describe what they do, and its constructor needs `super(2, completion)` moved ahead of the field assignments. `PlaceShortcutFactory` calls a `PlaceColors` initials helper that gets a shorter name. `ImportCardContent` uses `PlaceHelper` methods that become `PlaceAvatar`, `subtitle` and `travelModeIcon`. Its no-pin badge condition can test a blank `mapsUrl` directly, which matches the intended meaning that a place with just a link shows no badge. Anything else that reads the `host` field, or references the old names elsewhere in the project, probably needs updating too; the compiler should find them.

Tests should fix the URL choice in each case:
- Directions always uses the directions builder.
- For search, a place with no coordinates, blank query and blank address keeps a stored Google Maps link and a "GEO:" link in any case, and falls back to search for any other link.
- For search, a non-blank query or address, or any coordinates, forces the search URL.
- In the share branch, a place with a location gets the directions URL, and a geo: link becomes a search URL.
- A `NONE` launch result still produces the toast.